The weekend-happy article detail page keeps its like state in a store of its own, separate from the favourites store the weekend-happy feature uses elsewhere. Liking or unliking an article on the detail page, and reloading its like state, should read and write that shared favourites store instead, so every place that shows an article's like state and like count agrees with the others. The detail page also has to keep creating its web views correctly now that the web view initialisation no longer takes the inner web view as an argument.

Today the detail fragment treats `WeekendLikeDbHelper` as the authority on likes. When the like button is tapped, it asks the helper `isLiked(articleItem.getId())` rather than trusting `articleItem.isLike()`. It adjusts `likeTimes` up or down and sets the flag on the article. It then turns the article into a `WeekendLikeRecord` through `WeekendArticleConverter.toLikeRecord`, sets `record.isLike` and calls `saveLike`. Message 4 goes the other way: `queryLike` by article id, and if a record comes back, its `likeTimes` and `isLike` are copied onto the article. That table is separate from the favourites store the rest of the feature probably uses, so a like set here can disagree with what other weekend-happy screens show.

I'm moving these three spots onto `WeekendHappyFavouriteManager`. The lookup becomes `isFavourite`, the save becomes `saveFavourite`, and the reload becomes `findByKey`. The record type becomes `FavouriteEntity`, built with `WeekendUtils.toCardItem(articleItem)`. I could keep the old helper and mirror each write into the favourites store too. That would leave two sources of truth and a gap whenever one write fails, so I'd rather cut the detail page over completely. The control flow stays as it is: the store decides which way the toggle goes, `refreshLikeState(true)` still reports the position back to the list, and the null check on the reloaded record stays. `FavouriteEntity` needs public `isLike` and `likeTimes` fields of the same kinds the old record had, because the code assigns `record.isLike` as a boolean and passes `record.likeTimes` to `setLikeTimes`. I need to confirm that, along with whether `toCardItem` fills in the id that `findByKey` and `isFavourite` look up.

There are a few edge cases. A like record left in the old table has no counterpart in the favourites store, so such an article will read as not liked until it's toggled again. I need to decide whether a migration is needed elsewhere or whether losing that state is acceptable. `findByKey` may return null for an article never touched, and the existing null check already covers that. The integer parsing of `likeTimes`, with its `isDigitsOnly` check and overflow handling, is untouched.

Separately, both places that build a `NormalWebView` call `initializeWebView(webView.getWebView(), jsm, handler, true)`. The method's signature has changed: it no longer takes the inner web view, and it has a fourth boolean. I'll call `initializeWebView(jsm, handler, true, false)` in both places. The same handler still goes to the web view and, through `jsm.setHandler(handler)`, to the script bridge, so message 1 still reaches `handleMessage` from either side. What the new trailing flag controls still needs a look in the web view class. I'm passing `false` on the assumption that it keeps the detail page's previous behaviour, and I should check that.

Outside this fragment, other callers of the old like helper, converter and record will need the same switch. Whether those classes can then be deleted depends on what else still references them. The import block here loses the three old types and gains the three new ones.

A test should open an article with no stored state, tap like, and check that the favourites store reports it liked with the count raised by one. Tapping again should report it not liked with the count back where it started. After message 4, the article's count and flag should match what is stored. It is also worth checking that the list page sees the same state through the shared store.